The test helpers repeat work. The offline-player UUID derivation is defined in the test game helper even though another shared place is meant to hold it. A settings test also keeps its own private button lookup. Tests should use one shared version of each, so the logic cannot drift apart between copies.

Right now TestGame has a public static uuid(String) that builds a name-based UUID from "OfflinePlayer:" plus the name, encoded as UTF-8. Tests import it statically from TestGame. I want one shared definition, so tests will import uuid statically from net.minecraft.client.main.Main instead. That class already holds the shared plain() text helper the tests use. I will delete the TestGame copy along with its StandardCharsets and UUID imports, and add the new static import at the top of the file. I still need to check that Main.uuid keeps exactly the same "OfflinePlayer:" prefix and UTF-8 encoding. If it differs, every expected UUID in the tests shifts without any error.

In the same spirit, SettingsTest's private button(label) lookup goes away and its call sites use GAME.button. That method has to exist on TestGame in a part of the file I am not touching here, so I should confirm it returns the first button whose plain label matches and throws when no button matches. Every other test that imports TestGame.uuid must switch to the new import, or compilation breaks. A test should check that uuid of a known name still gives the same offline UUID as before.